Validation in getLessonList gives an inconsistent error order. A null or empty date is checked first and reports the missing date, or the missing identity when that check is on. A whitespace-only date is handled after the identity check. Every invalid date should be reported the same way, with identity taking priority and then the date.

Today getLessonList starts with an early branch for null or empty dateTime. That branch picks between mk_no_identity and mk_no_date based on VariableConfig.checkIdentityFlag. The real identity check comes next, and only after it does StringUtils.isBlank catch whitespace-only dates. The result is two code paths with duplicated identity logic. The ordering is also muddled, as the comments admit. I want a single sequence: the identity check always runs first, then one date check.

I am not patching the early branch. I am removing it and widening the later check to cover all bad dates with dateTime == null || StringUtils.isBlank(dateTime). The explicit null test means I do not have to rely on how isBlank treats null, and it lets Kotlin smart-cast dateTime after the check. The visible output should stay the same for every input: identity failure when the flag is set, otherwise mk_no_date for null, empty or blank. A test should check each of those dates with the flag on and with it off, and confirm that a valid date still proceeds.